The actions selector bottom sheet for a trading pair uses a generic radio-list item type as its whole screen state. The state mapper produces it and the sheet fragment consumes it. That type is meant for a single list row, not for this screen, which makes the screen's contract misleading and ties it to an unrelated model. I want the mapper and the sheet to share a view state type that belongs to the currency actions selector. The pair title in the header should also follow the state's original pair representation instead of the base-first flag.

Right now `ActionsStateMapper.invoke` builds the item list with `buildItems(state)` and wraps it in a `KeyRadioItem`. The sheet fragment is declared over `KeyRadioItem` and only reads `viewModel.items` in `accept`. So the radio item is really just serving as a list holder. I'll switch the mapper's `Function1` type argument, its return type, and the constructor call to `CurrencyActionsSelectorViewState`, which I expect takes the same item list. The fragment's generic parameter and `accept` signature have to move with it, along with the import in both places. I'd rather keep a screen-specific state than reuse a row model, because any later field on the screen state would otherwise leak into every radio row.

The second point is the header title when `state.getTicker()` is non-null. The pair name is built from a `TradingPair` made from the ticker's quote and base codes, and ordering currently depends on `state.isBaseFirst()`. It should depend on `state.getOriginalPairRepresentation()`. The formatting entry point I call is `TradingPair.formatName$default`, whose name is unclear but which takes the same trailing mask arguments as now. The `false` argument and the default-mask values stay as they are.

When the ticker is null, the header branch is skipped and, per the existing comment, two spacers can end up adjacent. I leave that as is here, but I note it. The price lookup by lower-cased `vsCurrency` is untouched. A test should check two things. The mapper's result should carry exactly the list `buildItems` returns. The pair name ordering should follow `getOriginalPairRepresentation` for both flag values, including a pair where base and quote differ visibly. The module's DI bindings and any other consumers typed on `KeyRadioItem` for this feature probably also need a look.